The profile-editing screen still reaches session data, user storage, the network scene queue and the notification center through the old `AppComponent` accessors. Other screens, such as the "My" fragment and its header view, are moving to the shared core accessor. This screen should do the same, so the app has one consistent path to these services and this file no longer depends on `AppComponent`.

Behaviour must not change:
- Edits to name, gender, signature, location and birthday are still saved locally and sent to the server.
- Avatar uploads still work.
- Every listener and observer registered on create is still removed on destroy.

The activity goes through `AppComponent` in several ways:
- For the session, it uses `AppComponent.getAccountStorage().getSessionHelper()`. That covers the `hasSession()` check before an avatar upload and the `isLoggedIn()` gate in setup. It also covers the `setValue` writes that mirror profile fields: key 2 for name, 3 for gender, 37–39 for birthday, age and constellation, 40–42 for location, and 43 for signature.
- For users, it reads and saves them through `getAccountStorage().getUserStorage()`.
- For scenes, it sends them through `getNetSceneQueue().send`. It registers for ops 12336 and 12338 with `addNetSceneEndListener`.
- For notifications, it observes "notifiLogOutOk" through `getNotificationCenter()`.

All of this ties the file to `AppComponent`. The neighbouring files are already moving to `AppCore`, so this screen is the inconsistent one.

The mapping I follow is the one the other files use:
- Session access becomes `AppCore.getSessionDbHelper()`.
- Scene sending becomes `AppCore.getService().pushScene`.
- End listeners become `AppCore.getService().addListener` and `removeListener`.
- Notification observers become `AppCore.getConnectionSettings().addObserver` and `removeObserver`.

`AppCore.getAccountStorage().getUserStorage()` keeps user reads and saves on the same shape as before.

The code suggests an easier route: keep the long `getAccountStorage().getSessionHelper()` chain and only swap the root. I prefer the direct `getSessionDbHelper()`, because that is how the fragment and header view reach the helper. One path per service is the point of the move. I still need to check that `getSessionDbHelper()` returns the same helper the account storage exposes. If it returned a different instance, the `setValue` writes would go somewhere the rest of the app does not read. Once every call in this file is replaced, the `AppComponent` import can go.

Ordering and symmetry matter more than the renames:
- `onCreate` registers the two scene ops and the logout observer only after the `isLoggedIn()` check. If it finishes early, nothing is registered. `onDestroy` still removes all three, which was already the case before.
- The comment about keeping the two lists in step has to stay true. The same ops, 12336 and 12338, and the same key must appear on both sides with the new `add`/`remove` names.
- In `uploadAvatarBytes`, `needsReload` is still set after the send so `end()` can consume it. `showProgressDialog` still runs before the submit is pushed, so the op-12336 response can dismiss the dialog.
- The session writes inside `RxDB.execute` tasks stay on that background path.

`sendUserInfoSync` builds its scene from `SessionManager.getSessionHelper().getSessionUid()`. I only change how that scene is sent and leave the uid source alone. Whether `SessionManager` should also go through `AppCore` is a separate question worth a look later.

Other files move as well: `MyFragmentV2`, `MyInfoHeaderView`, `NavBarActivity` and more. `NavBarActivity` keeps its `AppComponent` import for now, so `AppComponent` itself must stay until every caller has moved.

A test should pin down these points:
- Creating the activity with a logged-in session registers listeners for 12336 and 12338 and the "notifiLogOutOk" observer. Destroying it removes exactly those three.
- With no session, the activity finishes and registers nothing.
- Saving each field writes the expected session keys and saves the user once.
- Submitting profile changes and uploading an avatar each push exactly one scene.
- The avatar path leaves the reload flag set for `end()` to consume.